The history screen's activity class is full of casts that change nothing: booleans cast to boolean, strings to String, ints to int, longs to long, plus a list that is allocated and then immediately replaced. The IDE and lint flag each one as a redundant cast, and that noise hides real warnings. It also makes readers wonder whether a conversion matters when it does not. I'd like these cleaned up so the class compiles without those warnings. The screen's behaviour, timestamps, labels and layout must stay exactly the same.

Going through the activity, I see a lot of noise that the compiler reports as unnecessary casts. The Bundle's getBoolean is cast to boolean, and getString is cast to String in the handler that reacts to the "done" message. Values already typed as int are cast to int: the margin computation ending in measurementMarginsRightHistory / 8, the index passed to arrayMeasurements.get in getByID and its siblings, and the literal zero in the stripe rectangle format call. Timestamps are cast to int or long just before being passed to the GlobalData date-string helpers. Elements of arrayUnitsStr and of the value-description array are cast to String before string concatenation or String.format. On top of that, onCreate assigns a fresh ArrayList to arrayMeasurements and then overwrites it on the very next statement with loadedMeasurements(). That first allocation is dead.

The fix is to drop each cast where the expression already has the target type, or where Java's implicit conversion gives the identical result, and to delete the dead allocation. I'm choosing removal over suppressing the warnings, because suppression would keep the misleading casts in the source. Adding explicit types elsewhere is not needed either.

The part that needs care is the timestamp helpers. Before removing (int) from mesRec.ts in the call to RMgetTimeWithSecondDateStringFromGlobalSettings, I need to confirm that ts is an int and that the helper doesn't have both int and long overloads. Otherwise dropping the cast could silently pick a different overload, or fail to compile. The same check applies to the (long) casts on mesRec.ts and timeDisplay for RMgetTimeDateStringFromGlobalSettings, and to the (long) cast on utcSecondsStop. utcSecondsStop is assigned from getTime()/1000 and so is probably already a long. If any of these turns out to be a genuine narrowing or a deliberate overload choice, the cast stays.

One cast is not redundant and must remain: the (long) in new Date((long)mesRec.ts*1000). It forces the multiplication into long arithmetic. Without it an int seconds value times 1000 would overflow. The casts on the return values of arrayMeasurements.get in the getByID family also stay, because they are real downcasts from Object to the specific record types.

For the string casts, concatenation and %s formatting both go through toString() or String.valueOf. Dropping (String) yields the same text, including for a null element, which prints as "null" either way. The only difference is that a non-String element would no longer throw ClassCastException. I should check what type those lists actually hold. Presumably they are typed lists of String, in which case nothing changes at all.

There is no behavioural change to pin down, so verification means confirming the class compiles with the redundant-cast warnings gone and no new ones. I'll also spot-check that the history screen still shows the same newest-measurement log line, the same date strings in the info box and the same footer labels with units. I'd keep an eye on the last-24-hours window computation around utcSecondsStop, since it sits next to the casts being touched.